When the big-image native ad is shown by the first interstitial, NativeInsertActivity, tapping its close button does nothing; only an ad from NativeInsertActivity2 closes. Users get stuck with an undismissable full-screen ad. The close button should dismiss whichever interstitial is showing it.

The factory builds the big-image view that both interstitials use, and it only knows the context. Its close listener calls NativeInsertActivity2.destroyAd() alone, so when NativeInsertActivity shows that view, nothing removes its window. The factory cannot tell which class owns the view. Passing an owner flag or callback would change every caller. The simpler fix is to have the listener call both NativeInsertActivity.destroyAd() and NativeInsertActivity2.destroyAd(). That only works if each destroy is a no-op when its own ad isn't attached. I should check that NativeInsertActivity guards its destroy on a real show, the way NativeBanner and NativeIcon now set showSuc only after addView succeeds. I also need to confirm that removing a window that was never added can't throw.

I also update the class comment to say the big-image close calls both. A test should show either interstitial, tap close, and check that only that window is removed and the other class's state stays untouched. It should also tap close when only one has ever been shown.